A photo's time taken from its EXIF date string can come out wrong. EXIF times use the 24-hour clock, so a shot taken between 12:00 and 12:59 probably reads as just after midnight, twelve hours early. The photo's timestamp should match when it was actually taken.

Today TaskMediaManager parses dateTimeStr with a SimpleDateFormat using the 12-hour hh pattern. It then subtracts timeOffsetGpsFromUTC, sets gpsTimeProvider to "system" and stores the result as gpsTimeStamp. The comment relies on lenient parsing, and hours 13 to 23 probably do come out right, since an overflowing hour with the default AM marker rolls forward. An hour of "12" is different. The 12-hour field most likely treats it as 0 AM, so noon-hour photos land twelve hours early. The comment hides this case.

The fix is to switch the pattern to HH, the 24-hour field, which matches how EXIF writes times, and to correct the comment. I am keeping the Locale.ENGLISH setting, the offset subtraction, and the rule that a parse failure only logs and leaves the time null. A test should parse an EXIF string with hour 12 and expect 12:xx, not 00:xx. It should also check that hour 00 and an afternoon hour still give the right instant.